The upload input's named parameters are now called filePath, timestamp and videoInfo. The cover upload task still passes contributeTimeMillis and videoInfoInput, so it no longer compiles. It needs to match the new names so cover uploads build and behave as before.

UploadCoverTask builds an UploadFileInput with the named arguments filePath, priority, contributeTimeMillis and videoInfoInput, passing the current time and a null video info. The parameters are probably renamed to timestamp and videoInfo, because the video, image and audio tasks are being moved to those names as well. Until the cover task follows, it won't compile. I only rename the arguments. The values stay the same: System.currentTimeMillis() and null. I keep named arguments here rather than switching to positional ones, so a later reorder of the constructor can't swap them silently.

In the failure branch, reporter.reportFailure is called with resId = "" and key = "gTVCExportResourceKey". I pass both positionally instead, which is probably needed because those parameter names are changing too. That makes argument order matter, so I still need to check that reportFailure takes the resId first and the key second. A test should pin down that a non-null failure state reports an empty resId with that key, and that a null state reports nothing.